The passkey handling code around FIDO2 registration and sign-in is cluttered with statements that do nothing useful: a field read stored in an unused local, bare getClass() calls on the client and handler, throwaway temporaries for encoded values, and a parcel result that is read as a general type and then cast. Similar noise, such as a bare API level number in the WhatsApp OTP support check, shows up in nearby helpers. This makes the flow harder to read and review. The code should read plainly while registration, sign-in and the WhatsApp check behave exactly as they do today.

Today the Fido2Handler constructor reads i4.a_2.a into an unused local before building the j4.a_2 client. The sign-in and registration builders each call fidoClient.getClass() just before creating the a4.m_2.a_2 builder. The parcel round trip reads createFromParcel into a c4.c_2 and then casts it to q_2. registrationResponseToJson keeps two temporaries that are only passed to put. ResolutionCallback calls fido2Handler.getClass() too. None of these adds logic, so I'll drop the dead statements and inline the temporaries.

The risky parts are side effects. A bare getClass() is really a null check. If fidoClient or fido2Handler were ever null, the failure would move later or disappear. The client is built in the constructor and the handler comes from a cast, so probably neither is null, but I'll confirm how fidoClient gets into these methods. Reading i4.a_2.a can also force static initialization of that class before the client is built. I still need to check that j4.a_2 or later code does not depend on that ordering. For the cast, assigning createFromParcel straight to q_2 only compiles if the creator's declared type produces q_2, so I'll tighten that declaration if needed. The reset of the data position before createFromParcel, and its comment, must stay. The k4.i_2 check after the parcel is read is unchanged.

In WhatsAppOtpHelper I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the early false and the cache-once behavior are unchanged. Other helpers probably need the same sweep. Tests should pin down that registrationResponseToJson still puts clientDataJSON, attestationObject, id and rawId with base64url values. They should also confirm that the sign-in and registration requests still use codes 5408 and 5407, and that a parcel round trip still returns the credential.